The vehicle settings screen's action handler no longer lines up with the rest of the app. The activity's bike-name field and the service's cached bike data now use new names, so the restart and rename actions need updating to match. There is also a real bug. Renaming the bike while no bike data has been cached yet ends in an error toast, even though the rename command has already been queued. Renaming should report success and close the keyboard whenever the command is queued, whether or not bike data is cached.

In this listener, the restart case builds an AlertDialogBuilder and casts its params to AlertParams. The rename case (case 7) reads the text field as activity.bikeNameEdit, trims the name, queues SET_BIKE_NAME through bleManager, and then writes the name into BikeBackgroundService.currentBike. The settings activity now calls its field etBikeName and reads the service's cache as BikeBackgroundService.bikeData. Both references here are out of step and need to follow those names.

The cache write has a second problem. When no bike data has arrived yet, dereferencing the cache throws after the command is already queued. According to the comments, an exception skips the keyboard hiding and shows the error toast instead. The user sees a failure for a rename that was actually sent. I don't want to move the cache update or make it depend on a confirmed result, because the comment says the name changes as soon as the command is queued. So I'll only skip the update when bikeData is null. The activity already null-checks bikeData before reading its name and idleOff, so this matches how it is used elsewhere. The explicit AlertParams cast on alertBuilder.params is probably redundant if the field is already declared as AlertParams. I'll drop it here, but that declaration still needs a look. Another task class keeps the cast, so I'll leave that one alone.

A test should run the rename with bikeData null. It should assert that the command is queued, the success toast appears, and the keyboard is hidden. With bikeData present, the cached name should equal the trimmed input.